getStringInsideLiteral in TBaseType only recognizes a quoted literal when it opens with a lower-case q. A literal written with an upper-case Q, such as Q'[abc]', falls to the default path and returns a single character instead of the text between the delimiters. Upper-case Q openers should be stripped exactly like lower-case ones.

Today the method starts with begin 1 and end 2. A literal starting with a quote gets end set to length minus 1. A literal starting with "q" gets begin 3 and end length minus 2, which strips the q, the quote and the delimiter at the front, and the delimiter and quote at the end. The test is literal.startsWith("q"), which is case-sensitive. So "Q'[abc]'" keeps the defaults and yields only "'" rather than "abc". Since the Q prefix is written in either case in practice, this is simply a missed case.

I will accept either letter by adding a startsWith("Q") alternative to the existing check. I prefer that to lower-casing the whole literal, because it leaves the offsets and the rest of the string alone. I also need to update the comment that currently describes the test as case-sensitive. Bounds stay as they are: fewer than five characters still makes end fall below begin, and substring throws. A test should check that "Q'[abc]'" and "q'[abc]'" both give "abc", and that "'abc'" still gives "abc".